Rotating the main screen, or any other configuration change that recreates it, breaks it. After recreation the content area holds duplicate tab fragments, because the ones the system restored stay alongside freshly added ones. If the app was started from a deep link to a post, the post screen opens a second time after the rotation. A recreated main screen should show exactly the four tabs, with the first tab selected. The post requested by the launching intent should open only once, on the first start.

Right now initView always builds four new fragments (ChannelFragment, SquareFragment, MemberSearchFragment, MeFragment). It adds each one to main_content hidden, commits with commitNow, and then calls selectTab(0). initData always passes getIntent() to openRequestedPost. On a recreate, the support fragment manager has already restored the previous tabs, so this code adds a second set on top of them. The activity keeps the same intent after recreation, so the deep-linked post is also started again.

The base class probably calls initView and initData from its own onCreate, and savedInstanceState never reaches those methods. So I'll override onCreate, record whether savedInstanceState is non-null in a field before calling super, and read that flag in both places. When it is a recreate, I reuse the restored fragments instead of creating new ones. I could look them up by tag, but the tabs are added without tags. They are the first fragments the manager holds, in the order they were added, so copying getFragments().subList(0, tabs.length) into tabs keeps the array indices lined up with tabIds. This relies on nothing else being added to the manager ahead of them, and I'll note that assumption in a comment. selectTab(0) still runs in both cases, so the first tab is shown again after rotation. That matches how the screen looks on a fresh start. Keeping the tab the user last picked would need extra state that nothing asks for yet. In initData I skip openRequestedPost when recreated, because the post already opened on the first create.

The test should drive recreation through the ActivityController. The existing tab test switches to the last tab and then recreates. After that it should assert that main_content has exactly four children, that the first tab is visible and that the fourth is hidden. The deep-link test should recreate and assert that no further activity was started.